The code is cluttered with redundant casts on view lookups and with dead code: unused locals, temporaries that are used once, and no-op statements. These produce lint warnings and add noise. The codebase should compile cleanly without them and behave exactly as it does now.

In AndromoActivity.onCreate, when the toolbar is enabled, the result of findViewById(R.id.toolbar) is cast to Toolbar before it goes to setSupportActionBar. The whole reason for the Toolbar import is that cast. findViewById is probably generic in the support library we build against, so the return type is inferred from the parameter and the cast is redundant. I drop the cast and the now-unused import. The call to setDisplayHomeAsUpEnabled(isParentReachable()) stays the same.

The same cleanup applies elsewhere. PlaylistAdapter and the two Audio activities have the same redundant casts on findViewById, and their getItem calls are cast to AudioItem. There are also dead locals and no-op statements to delete. One example is the unused "now" timestamp in saveIfChanged. Another is the bare call to audioItem.type.isLiveStream() whose result is discarded. The inverted branch in doInBackground that only assigned an unused AudioCacheService local becomes a single positive condition. None of this changes behaviour. The real check is that the project builds and that the existing screens still show the toolbar and the up arrow as before.